When the favourites grid of routes fails to load a page, for example because the person it belongs to no longer exists, the pull-to-refresh spinner keeps turning forever, the loading footer stays visible, and that page can never be fetched again without a full refresh. A failed load should stop the spinner and footer, tell the user what went wrong, and let the page be requested again.

Right now the onFailed callback in FavoritesRoutesTilesFragment is empty. The spinner is switched on in onCreateView right after onRefresh, and only the success path turns it off and clears the footer. A failure leaves both as they are. offsetTemp has already been set equal to offset, so the paging guard treats this page as requested and never asks for it again until onRefresh resets things. A missing person makes the request fail every time, so the screen spins with no end.

In onFailed I follow the success path. First I check requestGeneration against loadGeneration, so a stale reply from an earlier load does nothing. Then I clear footerAdapter, stop refreshLayout, and set offsetTemp back to -1 so the same page can be requested again. I considered leaving offsetTemp alone, but then a single failure would block paging for good. I also show the error as a short Toast. The callback can arrive after the fragment is detached, so I check getContext() for null first. The test should delete a person, open that person's grid, and wait until the swipe_refresh view stops refreshing.